When the Start harness simulates joining a Wi-Fi network, the app's screens still act as if the device is offline. They check network state through the connectivity service, so wifi-dependent flows stall or take the wrong branch. The simulated join should also report an active, connected Wi-Fi network.

In this harness the connect step builds a WifiConfiguration whose SSID is the quoted "on" value from the wifi fixture. It then adds and enables that network on the WifiManager and calls reconnect. Only the Wi-Fi shadow's state changes. Any code that asks ConnectivityManager for the active NetworkInfo probably still gets nothing, or a non-wifi default. So a screen that checks "connected to wifi" that way never sees the join. I could chase each caller, or make the WifiManager shadow imply connectivity, but the simplest fix is to set the ConnectivityManager shadow's active network info right where the join happens. I'll use ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED.

This only covers the path that connects. Paths that leave the Wi-Fi disabled keep whatever the connectivity default is, and that is probably right. The related wlan tests now await the smart-config and end fragments and assert the init password argument. Those tests should pin down that each flow moves past the "connect to wifi" check.